The button controller still reads text scaling from the old settings getter and dispatches its press and release sequences through the old connection call. The settings and connection APIs are being consolidated, so it needs to follow the new names. Scaling and press/release behaviour must stay the same, consistent with the other controllers.

Right now the button builds a ButtonWidget, sets its label with resolveConfig(...).getLocalized(), and multiplies the widget's default pixel text size by AppSettings.getTextScale() / 100f, since the setting is a percentage. Its touch listener sends config.getButtonDownSequence() through connection.send on ACTION_DOWN and getButtonUpSequence() on ACTION_UP. Both return true so the rest of the gesture keeps coming, and setPressed is set by hand. The settings getter and the dispatch call are moving to getActiveFontSize and processEvents, so the old names probably go away. The slider, switch, snapper, blinds and label controllers are moving the same way, along with the carousel activity.

I'm doing a direct rename rather than adding wrappers that keep the old names, so there is only one way to scale text and one way to dispatch events. I keep the division by 100f, though the float from getTextSize() already keeps the product from truncating, and I leave the ACTION_DOWN/ACTION_UP return values and pressed handling alone. A test should check that the text size is the default times the active font size over 100. It should also check that down dispatches only the down sequence, up dispatches only the up sequence, and the pressed state toggles.